The popup activity code has lint-level clutter that makes it harder to read and maintain. API-level checks compare SDK_INT against bare numbers such as 23, so the reader has to remember what each number means. One branch starts the player service the same way on both sides of a version check. One method declares the boxed Void return type and returns null even though no caller uses a result. The wanted result is version checks that say which release they target, and no dead branches or fake return values. Runtime behaviour on every API level stays exactly the same.

In Appopen, onCreate, checkOverlayPermission and both request-code paths in onActivityResult all gate on Build.VERSION.SDK_INT >= 23. That number is the Marshmallow level, where runtime permissions and Settings.canDrawOverlays first exist, and the comments already say so. The code would read better if it said it directly, so I am swapping each literal for Build.VERSION_CODES.M. The constant has the same value, so every comparison keeps its meaning and no path moves to a different API level. I am not wrapping the checks in a helper, because with only four call sites the named constant is clear enough by itself.

After the video URL is resolved, the code checks SDK_INT >= 26 and then calls startService(new Intent(this, AppopenService.class)) in both branches. The split was probably meant for the Oreo background-service rules, perhaps with startForegroundService, but as it stands both arms are the same. I am folding them into one call. Switching the Oreo branch to a foreground start would change behaviour and would need AppopenService to call startForeground, so that belongs in a separate change. Here I only remove the duplicate branch.

ToastShow is declared as returning Void and ends with return null. The one call I know of uses it as a statement. I am changing it to void and dropping the return, which leaves the toasts, the finish calls and the resets of FirstScreen.Write_storage_granted and Read_State_granted as they are. The other call sites still need a look to confirm that none of them assigns or compares the result, because that would stop compiling.

The same cleanup is happening in the other classes. StaaticVariable uses KITKAT_WATCH in place of 20, and AppopenService and Defaultserv use ICE_CREAM_SANDWICH, JELLY_BEAN and O in place of literals. Their helper methods mHomeWatcher() are renamed to startHomeWatcher() so they no longer share a name with the field they set, and redundant casts go away. None of that touches this activity. Since the intent is behaviour-neutral, tests should pin down the version branches. Below M, the activity should go straight to showPopup. From M up, it should check runtime and overlay permissions. If overlay permission is denied on return from settings, it should show the toast and finish. When a video URL is present, exactly one start of AppopenService should happen on both sides of API 26.